Three problems need fixing in this class. The text-entry caret does not show in the default input box, so users cannot see where they are typing. Saving settings deletes the stored record before the new one is written, so a failed write leaves nothing to load next time. A failed save or load also leaves the record store open. Separately, when choosing between the two candidates tracked by `last1` and `last2`, the fallback always takes the first, even when the second is the newer one. Settings should survive failed saves, and the caret and that selection should behave as expected.

In the paint routine, the caret (the 2-pixel fillRect in colour 15890977, placed using the string width of `StackMap_5` between `fillRect` and `getBytes`) is drawn inside the earlier block, next to the scroll indicator. Later, the default white box is filled with `fillRect(2, drawLine - inputHeight + 1, ...)` and its border is drawn with `Code(1, ..., 8947848)`. Because the box is painted after the caret, it probably covers the caret whenever the default input area is in use. So I will move the caret to after the border, still skipping it when bit 4 of `openInputStream` is set.

At the new position I will also require `equals == -1`. My reading is that this matches the mode where the default box is drawn and `Code_4` is not drawing its own input area, but I want to confirm what `equals` means before relying on it. The test is visual: with a normal text field the orange caret should be visible on top of the white box, and with bit 4 set it should not appear.

In `start()`, the store keeps exactly one record because `append()` reads only the first. The current code deletes the existing record first and then builds and adds the new one. If anything between those two steps throws, such as a full store or an I/O error during serialisation, the catch swallows it and the user's settings are gone. I will remember the old record id, add the new record, and delete the old one only after `addRecord` succeeds. The comment needs updating to match.

For a short time there are two records, and `append()` reads whichever the enumeration returns first. That is probably still fine because the old record is deleted right after, but the enumeration order deserves a look. Using 0 as "no old record" is safe because record ids start at 1.

Both `start()` and the loading method open the store inside the try block and close it only on the success path, so an exception leaves the store open. I will declare `store` before the try and close it in the catch, inside its own try. If `openRecordStore` itself fails, `store` is null and the close throws a NullPointerException, which the inner catch absorbs. That is acceptable and avoids adding a separate null check. The existing separate handling that closes the stream stays as it is. The loader still sets `connection = -1` and `read_3 = true` on failure. A test should simulate a failure after the record store is opened and check that the previous record still loads and that the store can be opened again afterwards.

Last, the `marker` selection before the loop and inside the loop uses an `else` branch that always sets `marker = 1`. I will make that branch compare `last1` with `last2`: it picks 1 when `last1 >= last2`, so ties still go to 1, and otherwise picks 2. Both places need the same fix so the first line and later lines are consistent. A test should cover `last1` greater than, equal to, and less than `last2` on this fallback path and check which marker is used for the stored lines.